The home list adapter opens each video's thumbnail asset and never closes the stream, so every bound row leaks an open asset handle. Scrolling a long list keeps piling these up. Each thumbnail stream should be closed once it is decoded, and the rows should look the same as before.

In HomeAdapter.convert I call mContext.getAssets().open(item.getThumb()) inline inside BitmapFactory.decodeStream and drop the reference. decodeStream does not close the stream it is given, so nothing ever closes it. Since convert runs on every bind, each one leaves a stream open. The existing try already catches IOException, and the comment notes that when the thumb can't be opened, the title and play count are skipped too.

I'm moving the open into a try-with-resources header. The stream closes whether decoding succeeds or throws, and a failure to open still reaches the same IOException handler, so the skip behaviour doesn't change. A finally block with a manual close would be noisier and would need its own IOException handling. VideoFragmentAdapter has the same inline open pattern and needs the same fix. Other adapters that read assets probably deserve a look. A test should check that the stream is closed after convert, including when the thumb path is missing.